The web social fragment is hard to read. The forward-arrow tinting code uses an unclear local name, `uyColor`. The `onReceivedError` override uses terse parameter names (`req`, `rerr`). The permission-request handler checks the SDK level against a bare `21`. Please clean these up so the intent is obvious to the next maintainer, without changing how the fragment behaves.

Right now the forward button's tint logic stores the parsed color in a local called `uyColor` in three places. Two are in the listener just before the forward click handler, where white is set when `pageCounter > 0` and `#70E00614` is set when `webView.canGoForward()` is false. The third is in the forward click handler after `goForward()`. The name is unclear and says nothing about its purpose. I'll rename it to `arrowColor` in all three spots. I'm keeping a local rather than folding `Color.parseColor` straight into `setColorFilter`, so each spot stays readable and the edit stays small. The colors and conditions do not change.

In `onReceivedError`, I'm renaming `req` and `rerr` to `request` and `error` to match the platform signature's usual naming. The body only uses `view` in the lines I can see, so I still need to check the rest of the method for references to the old names. In the permission runnable, I'm replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch behaves the same. Everything here is a rename or constant swap, so no behavior should shift. Compiling is the main check. A test, if any, should confirm the forward arrow still turns white or translucent red under the same navigation conditions.